Pronto codes are converted with every burst duration multiplied by a flat 26 µs. A Pronto duration actually counts periods of the code's own carrier, so timings come out about 1% short at 38 kHz and worse at other carriers. Durations should follow each code's carrier period.

Right now the keypad's Pronto parsing turns each duration word into microseconds with `next * 26`, whatever the carrier word says. In Pronto, one unit is one carrier period, which is the frequency word times 0.241246 µs. For 0x6D that is about 26.3 µs, not 26, so 0x156 becomes 8892 instead of roughly 8993. The error grows with the length of the burst, and it is larger for carriers far from 38 kHz. The fix is to scale by `freq * 0.241246` and round to the nearest microsecond with `Math.round`, not truncate, so that 0xAB gives 4497 and not 4496. The carrier calculation itself stays as it is, still truncated by the int cast, so 38028 does not change.

`RemoteControlFragment31.parseIrCode` has to behave the same way as `RemoteKeypadFragment`, and any other copy of this conversion probably needs a look too. A zero frequency word would make every duration zero, so that path should be checked. The test should pin down the exact output for the 0x6D example, 38028,8993,4497,552,552, and check that input which is not Pronto still returns "no pronto".